The pairing-mode stream fails with "Could not find discovery info for address …" even after the device has been found, whenever its pairing mode stays unchanged for longer than the pairing timeout. The timeout should cover only the wait for the first value, so long-lived subscribers are not broken.

Right now the chain ends with the `timeout(PAIRING_TIMEOUT_MS, TimeUnit.MILLISECONDS, fallback)` overload. That overload restarts its timer after every emission. Because the upstream is `pairingModeBehaviorRelay` behind `distinctUntilChanged()`, a device whose pairing mode holds steady emits nothing further. After PAIRING_TIMEOUT_MS the stream switches to the error fallback, even though discovery worked. The intent is clearly "fail if the device never shows up", not "fail if the mode goes quiet".

I'll use the `timeout(firstTimeoutIndicator, itemTimeoutIndicator, other)` overload. The first indicator is `Observable.timer(PAIRING_TIMEOUT_MS, MILLISECONDS)`. The per-item indicator is `Observable.never()`, so only the first value is bounded. I keep the same error fallback. Kotlin can't infer the SAM type for the per-item selector, so I wrap it in an explicit `Function<Boolean, Observable<Long>>` and import `io.reactivex.functions.Function`.

I'm not using `take(1)`, because callers probably rely on later pairing-mode changes. Tests should cover three cases: no emission within the timeout still errors with the same message; a first value arrives and then the stream stays silent past the timeout without erroring; and later distinct values still reach the caller.